CommonViewModel exposes its paging state twice: as the properties currentPageNo and isAllRecordsLoaded, and again through function wrappers and a duplicate property. The extra forms make view models like DocumentTypePickerViewModel inconsistent. Paging should be read and set through the properties alone, with behaviour unchanged.

Today fetchDeviceList in DocumentTypePickerViewModel resets paging through setCurrentPageNo(-1) and setAllRecordsLoaded(false). After the single response it calls setAllRecordsLoaded(true) and replaces _devices with the result. Those setters are thin wrappers in CommonViewModel that write the same fields, and they carry @JvmName names only to avoid clashing with the property accessors. I am dropping the wrappers for isAllRecordsLoaded, isFirstLoad and currentPageNo, plus the allRecordsLoaded alias, so there is a single way to touch the state. Here that means assigning currentPageNo and isAllRecordsLoaded directly.

The values and their order stay the same: reset to -1 and false before launch, then true once the response arrives, whatever its size. Every other caller has to switch too, including DevicePickerViewModel, TicketListViewModel and UserTreeListViewModel. Any remaining use still needs a look, because a leftover call will no longer compile. getBasePageSize stays. A test should check that after a fetch currentPageNo is -1, isAllRecordsLoaded is true, and devices holds the response list, or an empty list when the response is null.